Volley requests across the app pass a bare 0 as the HTTP method, and comments have to explain that 0 means GET. Readers must remember Volley's numbering to know what each call sends. The method should be clear from the call itself.

Right now the verification-code request in PCRegisterGetVerificationCodeActivity builds its JsonObjectRequest with a literal 0 as the method. A comment beside it explains that 0 is a GET in Volley and that the body is null because the only parameter is in the URL. The behaviour is fine, but the magic number forces the comment and is easy to misread. The same pattern runs through other activities, a presenter and RequestManager, so I am replacing it everywhere rather than in one file.

Volley already defines Request.Method.GET, so I use that and add the com.android.volley.Request import where a file lacks it. I do not add a local constant, because the library's name says it directly. GET has the value 0, so nothing sent over the wire changes. I trim the comment to the part that still adds something, the null body. I still need to search the rest of the project for any remaining JsonObjectRequest calls that pass 0. A test only has to confirm that the request method is still GET.